In MaintainFormationGoal, the values compared against the formation-slot thresholds are squared distances, yet they sit in locals named as plain distances. This makes the 2.2 and 1.5 thresholds easy to misread as block counts. The naming should state the units honestly, with no change in behaviour.

Both checks in MaintainFormationGoal take the formation target from fam.getFormationTargetPos(), return false if it is null, and store mob.m_20238_(wanted) in a local called dist. The first compares it against 2.2 and the second, which also requires fam.isFormationActive(), against 1.5. A comment already says the value is squared, but the name contradicts it. Someone tuning the thresholds could think 2.2 means blocks and end up squaring the wrong thing or taking a square root. The same confusion is being cleaned up in ZombieGuardian's handlePathfinding, so I want one convention everywhere.

I'll rename the local to distSq in both methods and leave the thresholds and comparisons exactly as they are. I considered converting to real distance with a square root, but that would change the meaning of the existing constants and cost a sqrt every tick for nothing. Since the change is purely cospoint of view cosmetic, any test only needs to confirm the same true/false results just above and below 2.2 and 1.5 squared distance. Other callers of m_20238_ probably deserve the same check.